In the all-work screen's parsing loop, the variable holding each JSON entry of the service list is called `categoryObj`, but each entry describes a work/service item, not a category. The misleading name makes the loop harder to read and maintain. It should have a name that matches what it holds, with parsing behaviour unchanged.

The loop in AllWorkActivity reads the "data" array from the response. For each element it builds a WorkEntity from the fields "serviceId", "serviceName", "serviceState", "linkUrl" and "customUrl", then adds it to workList. The element is stored in a local called `categoryObj`, probably a leftover from similar category-parsing code. Nothing in this loop deals with categories, so the name misleads anyone reading it. The fix is purely a rename. I'm calling it `workObj` to match the WorkEntity it fills and the workList it feeds.

The variable is local to the loop body, so the rename only touches the declaration and the five getString calls. Nothing else in the file or project should depend on it. The keys read, the setters called, the order of operations and the exception behaviour of getString all stay the same. No new test is needed beyond confirming that the list still fills from a sample response.